The community tab reads the cached feed table, and login and update drop that table. When MainActivity opens and nothing has created the table yet, it may be missing. The table should exist whenever the main screen is up, so the feed tab can always read its cache.

MainActivity's onCreate attaches click listeners and registers the advanced message listener with V2TIMManager. It then calls getcgory() and settab(0). It never makes sure the feed cache table exists. Login and update drop that table, so the community tab can probably land on a missing table. I'll call SfManager.getInstance(this).creatable("") right after the message listener is registered and before getcgory() and settab run. That way the table is in place before any tab is built. I'll add a short comment naming who drops the table and who reads it.

I still need to confirm that creatable is idempotent when the table already exists. I also need to check what the empty-string argument means to SfManager.

The tab test should still hold. The community and class tabs add pager pages as extra fragments, so shown() should filter to the five tab classes. It should then check each tap shows the expected tab.